The podcast episode screen gets out of step with the audio player and the download cache in several ways. The displayed playback position can come from a different track when the player service is connected but playing something else. The download-status icon and menu do not update while a file is loading or queued. Delete is offered or hidden based on the wrong condition. Service connections can leak when the screen closes mid-bind. A status-blink timer keeps running after the screen is destroyed. The screen should reflect the current episode's real state and clean up after itself.

Right now, when a cache status broadcast arrives for PLAYING or DOWNLOADED, the episode screen asks `audioService.getPosition()` whenever `audioService` is non-null. A bound service only means we can talk to the player. It does not mean the player is on this episode. So the position saved or shown can belong to another track. There is already an `isCurrentTrackPlaying()` check in the class, and gating the position read on it fixes both branches. I prefer that over adding a URI comparison inline, because it keeps one definition of "this track is the one playing". The later `getPosition()` call still dereferences `audioService`, so `isCurrentTrackPlaying()` has to include the null check. I believe it does, but it still needs a look.

The cache receiver's `IntentFilter` currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever follows. It never hears LOADED or DOWNLOADING, so the icon and menu miss the start of a download and the moment a load completes. I'll add both actions. The receiver's dispatch should be checked to make sure it handles them sensibly, probably by reusing the status-refresh path.

The menu logic has two mismatches. In the periodic menu refresh, cancel-download visibility tests `getStatus(fileUri) == CacheStatus.DOWNLOADING`. The initial menu setup uses `isQueuedOrDownloading(fileUri)`. A queued item therefore loses its cancel option after the first refresh. I'll use `isQueuedOrDownloading` in both places. Delete visibility currently depends on `isDownloadable`. But deleting a cached copy makes sense for any remote item that is cached, even if downloading is currently disallowed. So delete should be keyed on `item != null && item.isRemote()` plus `isCached`, again in both the setup and refresh paths so they agree.

`getCurrentFileUri()` calls `playlist.getItem(trackIndex).uri` directly. If `getItem` returns null for an out-of-range index, that throws. I'll read the item into a local first and fall back to an empty string, matching the existing behaviour when `playlist` is null.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If `bindService` was issued but `onServiceConnected` hasn't fired yet, the connection leaks, and Android will complain about a leaked ServiceConnection. Unbinding when either the bound flag or the request flag (`serviceStartRequested`, `cacheBindRequested`) is set covers that window, and the flags are reset right after. Calling `unbindService` on a connection that was never registered throws IllegalArgumentException. Since a bind request was made here, it should be registered. Separately, `onDestroy` does nothing but call super, while `blinkTimer` may still be ticking and touching views. Stopping it there avoids callbacks into a dead activity.

Tests should cover several cases. A PLAYING or DOWNLOADED broadcast while the player is on another track must not change the stored position. LOADED and DOWNLOADING broadcasts must update the icon. A queued item keeps its cancel option across a menu refresh. A cached remote item shows delete even when `isDownloadable` is false. A local item never shows delete. An out-of-range `trackIndex` gives an empty URI rather than a crash. Finishing the activity before the service connects must not leak a connection. After destroy, no timer callbacks should fire.